The bookmark list adapter still casts every findViewById result to TextView or ImageView, and lint flags each cast as redundant. We want the adapter free of these warnings, matching the tidy-up going on across the app's other adapters and fragments, with no change in behaviour.

Right now, when getView in ListViewAdapterBookmark inflates listview_single_item_bookmark, it fills the ViewHolder by casting each findViewById result. Four casts are to TextView, for textViewWord, textViewMeaning, textViewPos and textViewSentence, and one is to ImageView, for imageViewDelete. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the holder field it is assigned to, and the casts add nothing but warnings.

So I drop the casts and leave the assignments as they are. Suppressing the lint warning would only hide it, which makes this the better fix. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, so behaviour stays the same. The cast on getTag() to ViewHolder has to stay, because getTag returns Object. I am making the same cleanup in the history adapter. A test only needs to check that bookmark rows still bind their word, meaning, POS, sentence and delete icon.